The playlist row's play/pause button logic compares the player state against bare numbers 0 and 1, so readers need the comment to know what they mean. The comparisons should read as named playback states, in line with the rest of the app, and behavior should stay the same.

In PlaylistAdapter, the current song's row hides the play/pause button when mPlayState is 0. It shows the pause drawable when the state is 1 and the play drawable for anything else. The numbers only make sense through the nearby comment. PlaylistFragment switches on the same values from ServiceUtils.getMediaSyncPlayerState(). So I want both places to use the STOPPED, PLAYING and PAUSED constants from MlsNativeManager.PlayState and not each keep their own copy of the numbers.

I am assuming PlayState.STOPPED is 0 and PlayState.PLAYING is 1. If so, the button keeps the same visibility and image for every state, including unexpected values, which still fall through to play. This is worth confirming against PlayState's definition. It also assumes mPlayState is an int, so the constants compare directly without changing the field. The adapter needs the import. A test should pin that STOPPED hides the button, PLAYING shows pause, PAUSED shows play, and a non-current song never shows it.